On the album set screen, tapping to buy an extra album turns on the loading indicator and then fetches the in-app product for that album. If that fetch fails, the indicator never goes away, so the screen looks stuck and the user gets no explanation. When the product request fails, the loading state should clear, the user should see a generic "something went wrong" message, and the failure should be reported so it can be investigated. A cancelled request should only clear the loading state, with no message and no report.

Right now the click handler launches on `iapScope`, sets `viewModel.loading.value = true`, and calls `viewModel.getExtraIapProduct(orderId, productType)`. It then destructures the result into `productId` and `productDetails` and passes them to `billingManager.openBillingDialog`. Per the comment, loading is cleared only by the purchase result collector. If `getExtraIapProduct` throws, no result ever reaches that collector, so the spinner stays on indefinitely. Whatever `launchWithDefaults` does with the exception, it probably doesn't reset this view model flag. The fix has to live here, because this code is what turned loading on.

I'll wrap only the product fetch in `runCatching`, which keeps the billing dialog call outside the catch. On failure I always reset loading, including on cancellation, since an abandoned request shouldn't leave the spinner behind. `runCatching` also catches `CancellationException`, so I skip the report and the toast in that case, to avoid noise when the scope is torn down. Other failures go to `ErrorTracker.reportException` and show a toast using `R.string.something_went_wrong`. The success branch stays as it is, and the comment gets updated to mention the new exit path. Tests should check three things: a thrown fetch clears loading and shows the toast, a cancelled fetch clears loading without reporting or toasting, and a successful fetch still opens the billing dialog with loading left on.